The metrics holder classes in org.mozilla.fenix.GleanMetrics, such as AiSummarize, store every metric in a private static final field of type awg. That name says nothing about what the wrapper does, and readers have to dig into it to learn that it holds a supplier and hands back a value through getValue(). The wrapper type should carry a name that states its role, and every holder class and its header comment should use that name the same way. Nothing else about how the accessors behave should change. This matters because these classes are read often and copied as templates.

Right now AiSummarize declares nine private static final fields: closed, completed, consentDisplayed, duration, feedback, firstResponse, providerInitialized, requested and started, each ending in $delegate and each typed as awg. The static initializer builds one supplier per field and passes it to new awg<>(...). Most suppliers get (byte) 0. AiSummarizeProviderInitializedSupplier takes no arguments, and closed uses an AnalyticsEventFactory. Each accessor calls getValue() on its field and casts the result, to fyh for duration and to EventMetricType for the others. The class is straightforward. The only trouble is that awg says nothing about the wrapper being something you build once from a supplier and read later.

The fix is a rename. The type becomes LazyValue, and every use of it changes to match. I could have left awg alone and explained it in each class's header comment, but that would only spread the confusion into more places. Swapping the wrapper for a standard Java or Kotlin lazy type is another option, but it could change initialization semantics I have not checked, and it would reach far beyond a naming fix. A rename leaves the constructor shape, the generic parameter, the getValue() call and the casts exactly as they are.

In AiSummarize the header comment calls the field "final awg field", so it has to say LazyValue too. The other holders need the same treatment: AppMenu, AppExitInfo, DebugDrawer, Autoplay, Addons, BookmarksManagement, CustomizeHome and DesktopMode. Each one changes its import, its field type, its constructor call and its header wording. Where a comment reads "an awg", the article becomes "a LazyValue". More holder classes probably use the type as well, and the awg class itself has to be renamed to LazyValue in unnamed. I still need to search the project for any stray reference to awg, including reflection or keep rules, if there are any.

Some things I am deliberately leaving untouched. The casts to fyh, dy3, gr1 and EventMetricType stay as they are. So do the supplier arguments, including (byte) 1 in DebugDrawer and Autoplay and the no-argument constructors. The $delegate suffix on the fields and the INSTANCE field in CustomizeHome also stay. The odd case of closed, which is backed by an AnalyticsEventFactory yet cast to EventMetricType, keeps its explanatory comment. The class comment already says that an exception from any supplier constructor fails class initialization. The rename does not change that.

One edge case is the raw type in the field declarations. The fields are declared as plain LazyValue with no type parameter, just as awg was raw before, so the casts in the accessors work as they always have. Making the fields generic could remove those casts, but that is a separate change and I am not making it here.

For testing, compilation carries most of the weight, because any reference I miss will fail to resolve. Beyond that, a small test should call each AiSummarize accessor and check that duration() returns an fyh and the rest return EventMetricType instances. It should also check that two calls to the same accessor return the same object. That same-object check pins down that each field is still built once and reused.